The data-bound paging adapter calls ViewDataBinding members by short, unclear names such as c, K(), n and E(). These names do not match the public data binding API, so the adapter probably fails to compile against the real library, and it is hard to read. It should use the library's real methods so the project builds and the rebind behaviour stays the same.

Right now the paging adapter's rebindCallback overrides a method called c. Inside it, it looks up the adapter position through binding.K(). onCreateViewHolder registers the callback with binding.n(...), and the payload bind path ends with binding.E(). Going by context, these are onPreBind, getRoot, addOnRebindCallback and executePendingBindings. The override has to match onPreBind, or the callback never cancels the binding's own rebind, and rebinds will no longer go through the adapter while the RecyclerView isn't computing a layout.

This is a plain rename. I keep the logic as it is, including the NO_POSITION early return of true. In Kotlin I use the root property rather than calling getRoot(). The same names show up in BaseDataBoundAdapter, MultiTypeDataBoundListAdapter and DataBoundViewHolder's constructor, so I fix those together. Otherwise one file compiles and another breaks. The other binding classes in the project probably need a look for similar names. The build is the main check. A useful test changes a bound observable on a visible item and asserts that the adapter handles the rebind and that pending bindings run during bind.